The paging view builds a view for every item in its adapter as soon as the adapter is set. That is fine for a handful of banners, but an adapter with a very large or effectively endless count hangs or runs out of memory. Meanwhile the side-buffer setting has no effect. The view should hold only the pages near the one on screen and bring new ones in as the user swipes or auto-flow advances. Views already built for pages that stay in range should be reused. Selection, swiping, flinging and auto-flow, including wrapping back to the first item, must behave as before.

Right now `resetPages` loops from 0 to `adapter.getCount()`, calls `getView(i, null, this)` for each position and adds every result to `pages` and to the layout. `currentPage` is both the adapter position and the index into `pages`, and everything else relies on that: `snapToPage` clamps to `pages.size() - 1`, `setSelection` scrolls to `currentPage * getWidth()`, and the auto-flow handler wraps with `(currentPage + 1) % pages.size()`. `sideBuffer` is declared as 2 but nothing reads it. The cost is therefore linear in the adapter count, and an adapter reporting a huge count never finishes.

I plan to keep a window of at most `sideBuffer` pages on each side of the current one. That means splitting the two meanings of `currentPage`. It stays the adapter position, and a new `firstPosition` records the adapter position of `pages.get(0)`. Every conversion between a scroll offset and a page then goes through `firstPosition`. This covers `getSelectedView`, `onLayout`'s scroll on change, the `minX` bound when `leftScrollable` is off, and the page chosen on touch-up. The `maxX` bound can stay `(pages.size() - 1) * getWidth()` because it is already relative to the window. The window's last position must be computed in long arithmetic, because `currentPage + sideBuffer` can overflow when the count is near `Integer.MAX_VALUE`.

One option is to shift the window incrementally, adding one view at one end and dropping one at the other on each move. Simpler is to rebuild the window in `resetPages` and pass each position's previous view as the `convertView` when that position was already held (`position - oldFirst` falls inside the old list). Adapters that honour `convertView` then just rebind, and at most the newly exposed pages are inflated. `resetPages` also has to scroll to the current page's offset inside the new window, since the same page now sits at a different index.

The window must not be rebuilt mid-animation, or the content would jump. So `snapToPage` clamps the target to the current window, starts the scroll and sets a `windowMoved` flag. When `computeScroll` sees the scroller has finished and the flag is set, it clears the flag and calls `resetPages`. `setSelection` can jump anywhere, so it sets `currentPage` and calls `resetPages` directly, which does the clamping to the adapter count. Its guard changes from "no pages" to "no adapter or empty adapter". Auto-flow can no longer use the modulo over `pages.size()`. It snaps to `currentPage + 1` while that is below the count and otherwise calls `setSelection(0)`, which now rebuilds the window at the start. The forward fling no longer needs the `currentPage < pages.size() - 1` guard, because `snapToPage` clamps to the window's last page, and at the end of the adapter that page is `count - 1`.

Edge cases to keep in mind. With an empty or null adapter, `resetPages` sets `currentPage` and `firstPosition` to 0. Near position 0, `firstPosition` is clamped to 0 so the window is shorter. Replacing the adapter still resets pages; old views from the previous adapter may be offered as `convertView`, which is probably acceptable but worth a look.

Tests should check the following:
- An adapter with an enormous count only gets `getView` calls for at most `2 * sideBuffer + 1` positions.
- After a forward snap completes, the window has moved and overlapping positions received their old views as `convertView`.
- `getSelectedView` returns the view for `currentPage`.
- `setSelection` far away lands on the right page with the right scroll offset.
- Auto-flow at the last item returns to position 0.
- Flinging right at position 0 or left at the last position stays put.